Several injection classes still use provider names that do not match what they supply. In DaggerMainComponent, `mainPresenterProvider` actually holds `MainPageRequests`. In the travel-location viewer, `dataManagerProvider` holds an `ApiService`. The names should match the types they carry, so readers stop looking for a presenter or data manager that does not exist.

In DaggerMainComponent, the field `mainPresenterProvider` is typed `Provider<MainPageRequests>`. It is built from `MainPageRequestsFactory.create` with the activity, API service and session providers, and then passed into `MainActivityMembersInjector.create`. The injector already calls its matching field `mainPageRequestsProvider`, so the component's name is the odd one out. The fix is to rename the component field to `mainPageRequestsProvider` and update its two uses in `initialize`. This is a rename only: the wiring, the argument order and the comment about Picasso not being passed to the presenter all stay as they are.

The same naming drift shows up in the travel-location viewer code. There, `dataManagerProvider`, `DependencyProvider` and `provideDataManager` all deal in `ApiService`, and the activity's package-private `dataManager` field becomes `apiService`. That field rename means the activity and anything reading the field probably need a look. Since behaviour does not change, the check is that everything compiles and the existing injection tests still pass.